Two bugs in the adaptive workout onboarding flow. After the activity is recreated (for example on rotation), the question fragments held by the activity are new instances, not the ones actually on screen, so answers and callbacks go to the wrong objects. Separately, jumping back to the race date question leaves the tracked current question out of sync. Both break navigation and answer collection mid-onboarding.

The activity fills its `fragments` sparse array with freshly created question fragments every time, keyed by each `OnboardingQuestion` value. When the activity is recreated, the fragment manager restores the fragments it had attached under tags of the form "frag_" plus the question value. The array, though, still points at the new, unattached copies, so anything the activity later does through `fragments` works on instances the user never sees. I think the least disruptive fix is to keep building the array the same way and then, for each key, look up a restored fragment by that tag and swap it in if it is an `OnboardingQuestionFragment`. Skipping creation only when state exists would be a larger change. I still need to check that the tag format matches the one used wherever the fragments are added.

In the race date jump, `popBackStack(raceDateTransactionId, 0)` makes race date the visible question, but `questionIndex` keeps the old value. So next/back logic probably continues from the wrong question. Setting it to `OnboardingQuestion.RACE_DATE.getValue()` keeps them in step. Tests should cover recreation keeping the attached instances, and advancing correctly after the jump.